The enter-name screen is out of step with its view model, which keeps the typed name under a different property than the one the fragment uses. The existing name passed in should pre-fill the form field and reach the submitted action, and focus should still be requested when no name is given.

Right now EnterNameFragment writes navArgs.existingName into viewModel.name, checks viewModel.name for null to decide whether to call inputForm.requestFocus(), and attaches an empty observer to viewModel.name. PriceViewModel has no name property. The typed text lives in inputText, a @JvmField MutableLiveData that the form binding two-way binds and reads as a field. onActionClick also builds NameAction.Submit from inputText.value. The fragment's three uses of name therefore need to point at inputText.

I could add a name property to the view model that forwards to inputText. That would give two LiveData for one value, and the binding and the submit action would only ever see inputText, so I'll just use inputText in the fragment. The empty observer stays empty.

For edge cases, a null existingName leaves inputText null, so focus is requested as before. An empty string is not null, so it skips the focus request. A test should check that a passed name shows in the field and is carried by Submit, and that focus is requested only when the name is null.